The answer detail screen does not compile against the published Gson, RxJava, RxAndroid and RxLifecycle libraries. Its imports and call chains use unclear short names, such as rx.c.g_2, rx.h.d_2 and rx.j_2, a com.google.renamedgson package, and one-letter operators like .a and .b, instead of the real public API. I want the screen to build against the standard libraries and read clearly. Voting on answers, voting on comments, posting comments and loading the comment list must keep working as they do now: network work off the main thread, results on the main thread, and callbacks tied to the activity lifecycle where they are today.

Right now the activity imports JsonElement from com.google.renamedgson and pulls RxJava types in under names like rx.c.g_2, rx.h.d_2 and rx.j_2. The comment-creation request chain is a run of .a and .b calls: .b(d_2.b()), then .a(rx.a.b.a_2.a()), then .a(bindUntilEvent(com.b.a.a_2.DESTROY)), and finally .b(new SBRespHandler<...>()). None of these names exists in the public Gson, RxJava 1, RxAndroid or RxLifecycle artifacts, so the file is tied to a build setup we no longer want. It is also very hard to read. You cannot tell which call sets the scheduler and which one subscribes.

I map each name by the role it plays in the chain, not by how it is spelled. The Gson package becomes com.google.gson. The four-type-parameter function passed to the static combine call becomes Func3. The argument type of the list presenter's onSubscribe callback becomes Subscription. d_2.b() becomes Schedulers.io(), and rx.a.b.a_2.a() becomes AndroidSchedulers.mainThread(). The lifecycle constant becomes com.trello.rxlifecycle.android.ActivityEvent.DESTROY. The operator that takes it becomes compose, and the final operator that takes an SBRespHandler becomes subscribe. I can't rely on blind text replacement. The files changing alongside this one use different short names for the same things: Observable shows up as rx.c_2 in one file and rx.b_2 in another, and the lifecycle enum shows up as com.b.a.a_2 in most places but com.a.a.a_2 elsewhere. So every site has to be checked against what it actually does.

I keep the operator order in each chain exactly as it is. In vote() the lifecycle compose comes before subscribeOn and observeOn. In the comment-creation path it comes after them. The comment-vote chain has no lifecycle binding at all. Reordering or adding operators would change behaviour, and this work is meant to be a rename only. The comments in the file about comment ordering and about dropping results at DESTROY should stay true after the rename.

Two things in this file keep their short form and still need a look: the static Observable.a(result, writeComment, pinnedComment, ...) call and the overridden method named a inside the Func3 anonymous class. In LoginActivity the Action1 and Func1 implementations already use call. So the Func3 override probably has to be reconciled with whatever method the real interface declares, and the static combine method has to be matched to its real name. I'll check both when the file compiles against the real jars, without guessing now. Action1 and Func1 are already imported under their real names here, so nothing changes there. I'll also check whether any other short names remain elsewhere in the file.

The other activities get the same treatment: FeedbackReplyActivity, LoginActivity, WritingGradeActivity, GroupCreateEntranceActivity and whichever further files share these patterns. In some of them the lifecycle call is a bare a(...), and it becomes bindUntilEvent(...). The build configuration probably also has to depend on the standard Gson, RxJava, RxAndroid and RxLifecycle artifacts. That still needs confirming.

A test should first of all confirm that the project compiles against the public libraries. On behaviour, it should confirm that answer voting, comment voting and comment posting subscribe on the io scheduler and deliver on the main thread. The chains bound to DESTROY should stop delivering callbacks after the activity is destroyed. The loaded comment page should still come out with the user's own comment first and the pinned comment second, for example [own, pinned, c1, c2] for a page of [c1, c2], because addNewComment depends on the own comment being at index 0.